The hot goods activity list's success callback handles "nothing to show" in two separate places, one for a blank reply and one for a reply that parses to an empty list. Both copies do the same thing. Page 1 shows the empty view, and a later page steps the page number back and shows the load state. Merge them so there is one place to maintain, with no change in behaviour.

Right now `success` first calls `closeNetProcess` and then checks `TextUtils.isEmpty(result)`. Inside that branch it parses the "data" field into a list of `HotGoodsActivityItemVo`. A null or empty list shows the empty view on page 1, or decrements `pageNumber` and shows the load state on a later page. The outer else branches repeat that same page-1-versus-later-page logic for a blank reply. The duplication is the only problem. The two copies could drift apart, for example if someone changes how pagination rolls back in one branch and forgets the other.

My plan is to turn a blank result into a null list before parsing. One null-or-empty check then covers both cases and returns early. `showActivities` is reached only with a non-empty list, and its last argument stays `pageNumber == 1`. `closeNetProcess` still runs first in every case. A test should check three situations. A blank reply and an empty "data" list on page 1 both show the empty view. On page 2 both decrement `pageNumber` and show the load state. A non-empty list calls `showActivities`, passing the first-page flag as true only on page 1.